Calls to the model server whose replies carry attachments, such as file contents, cannot reliably read those attachments once the call returns. The connection is released too early, before every part of the reply has been read. Each call should still release its connection when it finishes, whether it succeeds or faults, but only after the reply and all of its attachments are fully available.

Right now the invoke path sets `setCallTransportCleanup(true)` on the client options and then calls `sendReceive`. With that option Axis2 releases the transport as soon as the call completes. That is fine for the reply envelope, but MIME attachments are probably parsed lazily from the stream. When the `FastXMLProcessor` later resolves an attachment referenced in the reply, the stream is already gone. I can't simply drop the option, because then nothing releases the connection and pooled connections would leak. So I take over cleanup myself: `serviceClient.cleanupTransport()` goes in a `finally` around the whole call. That covers normal replies, void methods that return early, and the path where an `AxisFault` is turned into a `FaultException` or rethrown.

Before cleanup can happen, every part has to be pulled off the wire. Reading the inbound message context (`MESSAGE_LABEL_IN_VALUE`) from the last operation context and asking its attachment map for all content IDs forces each MIME part to be read and buffered. That has to run right after `sendReceive`, before the return-type check, so void calls drain too. For a plain reply without attachments this should just yield nothing. A test should fetch an attachment-bearing reply and read its content after the call returns. It should also check that faulted calls still release the connection. I'll also update the class comment to state the release rule.